In the language-selection popup, the local button variables have names that don't say which language they set: buy, dut, spain and solveButton. The button that sets English is called solveButton, and buy sets a language instead of buying anything. Readers of the click handlers have to look inside each one to see what it does. The variables should be named after the language each sets, and the language screen's Spanish button should match. Behaviour must not change.

In LanguageActivity, the popup wires several buttons to setLang and then closes the dialog. The comment above them already says each button sets the language it names. The variable names don't follow that. buy is looked up from R.id.buy and, going by the comment and the variable order, probably sets French. dut comes from R.id.dutchl, spain from R.id.spanish, and solveButton from R.id.solve, and its handler calls setLang("english"). These names look left over from unrelated screens, and they make the listeners hard to follow. I'll rename them french, dutch, spanish and english. In LanguageMain, spain becomes spanish, so it matches english, french and dutch beside it.

I'm only renaming Java locals. I'm leaving the resource IDs alone (buy, dutchl, solve). Renaming those would mean editing the dialog layout XML and anything else that references them, which is a larger, riskier change for no runtime gain. Each variable is used only inside its own anonymous listener setup, so no other references need updating. The back button handler stays as it is. The Java side won't compile if I miss a use. After that, a manual check is enough: every popup button should still set the same language and close the dialog, and the language screen's Spanish button should still open LanguageActivity.